The scanning session leaks resources over time. Each scheduled tick leaves a timer thread running after it fires, and every call that fetches the "need help" scanner state registers another permanent observer on the step data. Long sessions or repeated screen visits pile up threads and duplicate observers. The state should be set up only once, and finished timers should go away.

Right now `schedule` builds a new `Timer()` for every action and schedules a single `TimerTask` on it. Once the task runs it calls `processEvent` with a `Tick`, but the Timer is never cancelled. That probably leaves its background thread alive until garbage collection finalizes it, so each tick can leave a thread behind. I'll keep a reference to the timer and cancel it from inside `run` after `processEvent` returns. Cancelling from within the task is allowed, and the task is one-shot anyway. A shared Timer would also work, but it would change the threading and lifecycle of this class more than I want here.

`onNeedHelpState` is documented as returning the same `scannerState` LiveData on every call. Yet each call runs `step.observeForever` again, so observers pile up and all write the same value. I'll add a `needHelpObserved` flag so the observer is registered only the first time, and keep returning `scannerState` as before. These observers are never removed, which is probably acceptable for now. A test should call `onNeedHelpState` twice and confirm a step change triggers only one update. Another should check that a scheduled tick still gets processed after the timer cancels itself.